This callable no longer matches the rest of the app. Several dialog and helper classes have moved to new packages, and two lifecycle types are referenced by unclear names (i0_2, E_2). Kinds 1 and 3 should work against the standard ViewModelStoreOwner and Fragment types. In the home-fragment branches, the coin-dialog gate and the share-versus-save choice still read flags on AppUtils, but the rest of the app now keeps that state on MediaHelper. The file needs to build against the current classes, and these branches need to follow the same state as every other home action.

Right now the imports point at old locations: InfoDialog and PromptDialog under app.dialogs, and DialogUtils under app.utils. Kind 1 casts the relation to i0_2 before handing it to V_2.o, and kind 3 casts to androidx.fragment.app.E_2. I can't tell what those two names mean. V_2.o needs a view-model store owner and kind 3 expects a fragment, so I'm using the real androidx types ViewModelStoreOwner and Fragment. In the home-fragment branch, when coins is above zero, AppUtils.showCoinDialog decides whether prompt dialog 6 appears before the trending check. After the root view is captured as a bitmap, AppUtils.notifyOnComplete and AppUtils.saveInsteadOfShare decide between shareWithCallback with handler kind 4 and saveWithCallback with handler kind 5.

These flags are the real problem. HomeScreenActivity now stores the "Free Coins" preference in MediaHelper.isInitialized rather than AppUtils.isFreeCoins. The new touch listener treats MediaHelper.isReady as the gate that shows store dialog 6. If this file keeps reading AppUtils, it probably sees values that nothing updates any more. So I'm mapping the flags this way: showCoinDialog becomes MediaHelper.isReady, notifyOnComplete becomes MediaHelper.isRewarded, and saveInsteadOfShare becomes MediaHelper.isInitialized. I'm keeping the polarity exactly as it is, including the negated check that picks share over save.

To keep the branch bodies unchanged, I'm importing the moved classes under their local names: app.alerts.AlertDialogBuilder as InfoDialog and prompts.MessageDialog as PromptDialog. I considered renaming every call site instead, but the sibling listeners already use aliases, and aliases keep this change to imports and conditions. DialogUtils keeps its name and only its package changes to app.ui.dialogs. I'm writing the MediaHelper references fully qualified, since only a few spots use them.

The other branches stay as they are: kinds 2 and 5 still call run(), and kind 4 still wraps the source. I still need to check that PromptDialog's (context, int) constructor and DialogUtils' shareWithCallback and saveWithCallback signatures hold at their new locations. A test should pin down three things. With coins above zero and isReady set, dialog 6 shows and the trending screen does not open. With isRewarded set, isInitialized false selects share and isInitialized true selects save. With isRewarded off, no callback dialog is used.